Several of our Robolectric test classes each keep their own private helper that reads a TextView's text by id, and other small helpers such as waiting for the next started activity, or storing a registered user, are copied around the same way. The copies can drift apart and make each test file longer than it needs to be. The shared test driver should be the one place that reads on-screen text by view id. The booking tab test should read the booking detail screen through that shared helper and stop carrying its own copy, and its assertions should stay the same.

BookingTabTest checks the booking detail fragment field by field: operator, kode booking, origin and destination branches, departure date and time, passengers, seat and ticket numbers, the price lines, the payment method, the VA number and the payment deadline. Each check goes through a private static text(View, int) at the bottom of the class. It finds the view by id, casts it to TextView and returns getText().toString(). The class also has its own hint(View) for the TextInputLayout around the payment deadline.

BookingFlowTest has the same text helper, and other tests have their own ways of waiting for the next started intent. AppDriver already describes itself as reading texts, so that is where a single text(View root, int id) belongs. With the same cast and toString, every call site behaves exactly as before. I am moving the helper there and deleting the local copy here.

I could keep the private method as a thin wrapper that forwards to AppDriver, but that leaves the duplication in another form. I could also add a static import of AppDriver.text, but the other test classes are switching to the qualified AppDriver.text form, and I want the classes to read alike. So every assertion in the detail test calls AppDriver.text directly, including the wrapped batas_pembayaran check.

hint(View) stays private here because it is specific to this screen's TextInputLayout. The TextView import probably has no other user in this class once the helper goes, so I need to look at the imports and drop it if nothing else needs it. I also have to confirm that AppDriver is in the same package or imported here.

Nothing in the expected values changes. "Rp 260.000", "Rp 4.000", "Rp 0", "Rp 264.000", "BCA Virtual Account", the kode-based ticket numbers and the formatted deadline all stay as they are. The test should keep pinning down the exact rendered strings of the detail screen and that the VA layout is shown. If the suite still passes unchanged, that shows the shared helper reads text the same way the local one did.